The quote list fragment no longer builds against the shared fragment base class, list adapter and quote static store. Those now use one common set of names for the lifecycle hooks (layout setup, listener wiring, data setup), for setting the content layout, for reading the adapter's items and for writing static and dynamic quote subscriptions. Sibling fragments are being brought in line with the same names. This fragment should compile against them and keep behaving exactly as it does today: the same layout, the same click and long-click handling, and the same subscribe and unsubscribe requests.

Today QuoteListFragment overrides initContentLayout, bindListeners and reloadData, and marks onPrepared with @Override. It sets its layout through setLayoutRes, reads clicked contracts through the adapter's getList(), and subscribes by calling writeStaticRequest and writeDynaRequest on the static store. The shared pieces these depend on now use other names. SelfFragment, PageGoldFragment and CommQuoteFragment are moving to initLayout, initViews, initListeners, initData and loadData, and to setContentLayout and the subscribeStaticStatistic, subscribeDynaList and subscribeMmpList writers. So this fragment's overrides and calls no longer match anything, and it breaks the build.

The fix is to line the fragment up with the shared names. I am not keeping old-named shims in the base class. Every sibling fragment is being renamed together, and aliases would leave two hook names for one step. initContentLayout becomes initLayout and calls setContentLayout with the same R.layout.fragment_quotelist. It still sets layoutReady and resets sortByPercent to true. bindListeners becomes initListeners. In both item click handlers, getList() becomes getItems(), and the cast to ContractVO and the index stay as they are. reloadData becomes initData and still calls stopRefreshing and then refreshAdapter.

onPrepared is the awkward one. The new base probably no longer declares it, so @Override would fail to compile. I am dropping only the annotation and leaving the empty method in place. Deleting it entirely would also work, but it is harmless, and keeping it keeps this change narrow. Someone should check later whether anything still calls it.

The subscription writers map one to one. writeStaticRequest becomes subscribeStaticStatistic and writeDynaRequest becomes subscribeDynaList. They keep the same arguments: the key logTag + subId, the output stream, the SubType and the contracts. The order also stays the same, static first and then dynamic, on SubOn. The SubOff path in onStart2 still sends only the dynamic unsubscribe under the same key. I am not touching the key composition or the flush() that follows the queued writer, so every instance still subscribes and cancels under its own logTag + subId key.

The one risk is initData. I need to confirm that the base class calls it at the same point in the lifecycle where it used to call reloadData. The siblings suggest it may be a one-time setup step, with loadData as the lazy fetch. SelfFragment registers its events in initData, and PageGoldFragment leaves initData empty. If the timing differs, the refresh spinner stop and the adapter refresh could run once instead of on each reload, and I would move that body to loadData. I should also check that no other caller in the project still uses getList() on QuoteListAdapter or the old store writer names. The fragments not yet shown need the same treatment.

Tests should check the following:
- The fragment inflates fragment_quotelist and starts in percent sort mode.
- A tap puts the contract at the tapped position into the "contract" extra.
- A long click on Au(T+D), Ag(T+D) or mAu(T+D) still goes through the login check.
- Subscribing sends a static request and then a dynamic SubOn request keyed by logTag + subId.
- Unsubscribing sends only the dynamic SubOff under that same key.
- Two instances with different subIds do not cancel each other's subscriptions.